The project does not compile. The settings screen's view binding, along with the binding code for several other screens (the work list manager, comment list and feedback screens, among others), refers to view IDs as `R.ViewId.<name>`. Android's generated resource class has no nested class by that name, so every one of those references fails. The binding classes and their activities should use the standard resource-ID form again, so the app builds. Every screen should then bind the same views and click handlers as before, pointing at the same layout IDs.

Right now the settings binding constructor looks up each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing IDs written as `R.ViewId.rl_clear_cache`, `R.ViewId.btn_exit` and so on. Android's `R` class puts view identifiers in the nested `id` class. There is no `ViewId`, so each of these expressions is a symbol-not-found error at compile time. The same wrong form turns up in the activity's `@BindView` fields, in its `@OnClick` array and in the `case` labels of its `onClick` switch. It also appears in the other `_ViewBinding` classes that are changing with this one.

This is most likely one mechanical mistake repeated everywhere, perhaps a rename pass that hit `.id.` when it meant something else. There is no real need for a separate ID namespace, so the fix is to change every `R.ViewId.` back to `R.id.` and keep the identifier after it exactly as it is. I considered adding a `ViewId` alias somewhere. It wouldn't work: `R` is generated by the build, so nothing added to it by hand survives, and the `case` labels need compile-time constants, which `R.id` fields already give us.

In this file that means the three plain field lookups (`rl_received_message_notify`, `toggle_btn_use_3g`, `rl_download_by_data_traffic`). It also means the five clickable views (`rl_clear_cache`, `rl_modify_password`, `rl_about_us`, `rl_bind_phone`, `btn_exit`), where both the `findRequiredView` call and the `castView` call carry the ID. The last two lookups (`toggle_received_message_notify`, `textView_phone_number`) get the same change. The debug strings like "field 'mRlClearCache' and method 'onClick'", the target types such as `RelativeLayout`, `ToggleButton`, `Button` and `TextView`, the `viewClearCache` style fields and the `DebouncingOnClickListener` wiring all stay as they are.

The binding file and its activity have to match. The binding sets the same fields the activity declares with `@BindView`. The activity's `onClick` switches on `View.getId()` against the same constants listed in `@OnClick`. If I change one side and not the other, the build still fails, or a click stops matching its case label. So the activity changes at the same time, and so does every other activity or binding pair that uses `R.ViewId`. That includes `MyWorkListManagerActivity`, `CommentListActivity` and `FeedBackActivity`, and probably more. A project-wide search for `R.ViewId` should come back empty when I'm done.

One edge case is an ID name that was mistyped when it was rewritten. For example, `textView_contibute` in the work list binding is spelled oddly, but it has to stay exactly as written in the layout. I'll keep every name character for character. `findRequiredView` throws at bind time if a layout lacks the ID, so any mismatch would show up at once as a crash, not as a silent bug. I should also check that each ID really exists in the matching layout XML. That still needs a look.

For testing, the main check is that the module compiles. After that, open the settings screen to prove that binding doesn't throw and that every field is non-null with the expected type. Then tap clear cache, modify password, about us, bind phone and exit, and confirm each one reaches its branch in `onClick`. The same smoke check, screen open plus one click, should cover the other changed bindings.